The generated data-binding classes call ViewBindingAdapter2 and ImageBindingAdapter by a jumble of names for the same job. Click commands go through onClick, bindCommand, bindClickCommand or setOnClickCommand. Images go through setImage, setDrawable, loadImage or setUrl. The friend-list binding and its siblings should each use one consistent name per adapter operation, matching the adapters' real method names, so the bindings compile and stay readable.

Right now the friend-list binding wires viewModelClickCommand onto imageView, linearLayoutSecond and relativeLayout with ViewBindingAdapter2.onClick under the 0x18 dirty mask. It sets the icon with ImageBindingAdapter.setImage under 0x1a. The other bindings spell the same calls differently: bindCommand, bindClickCommand and setOnClickCommand for clicks; setImage, setDrawable, loadImage and setUrl for images. Because one adapter method is being reached by several names, the adapter classes probably expose only one signature for each operation, so the stray names either fail to compile or point at leftover aliases. I'll settle on onClickCommand for clicks, setImageDrawable for drawables and setImageUrl for URL loads. That is three names, because a drawable and a URL with a placeholder are genuinely different operations.

I'm keeping the arguments and dirty masks exactly as they are. That includes the trailing false flag and the null command when the view model is null. This is a pure rename and the binding timing should not move. RecyclerBindingAdapter.setItems also becomes setAdapter elsewhere. I still need to check the unshown bindings and the adapter declarations for leftover old names. A build test should pin this down, along with a check that a click still triggers the command and that a null icon clears the image.